The user page test does not check what happens when someone likes one of their own dynamics from its detail screen. That like should show up in the user page's dynamics list when they return, not only in the detail screen. We want the test to cover this, so that a broken update path between the two screens gets caught.

The test in UserPageTest already walks through the follow toggle and then opens the fans list. The dynamics tab comes from page.getFragment(0), a UserDynamicFragment, and the test never opens anything from it. The comment I am adding says the like reaches the page's list over dynamic_add_like. That is probably an event or broadcast from the detail screen. Whether and how UserDynamicFragment listens for it still needs a look, but the test should pin the outcome either way. I am only changing the test. I put the new step between the unfollow check and the fans visit, so it reuses the page that is already open.

The test waits for the row whose DynamicBean id is "4" to appear, then clicks it. It takes the DynamicDetailActivity through nextForResult and waits until the fragment in dynamic_root_view exists, because clicking comment_like_group before that would do nothing. The key assertion reads mine.mList directly. It polls until the entry with id "4" has is_like equal to "y". This checks the list's data rather than the detail's own view. Finally, leave(detail, page) returns to the page, so the fans step that follows starts from the same place it did before.